The main activity's onCreate and its test still cast every findViewById result explicitly, as in (MyImageButton) and (MyWebView). These casts are redundant noise, and lint flags them. The lookups should read cleanly, with no behaviour change and the same views wired up.

In onCreate I look up four MyImageButton instances (myimbt1 through myimbt4) and attach Home, Type, Refresh and Feedback click listeners. Then I fetch the MyWebView and load the portal page. Every lookup carries a manual downcast. That cast is probably only needed if findViewById returns plain View. If the compile SDK is new enough to declare it generically, the assignment target already fixes the type, and the cast is redundant. I still need to confirm the project's compileSdk before dropping the casts. I'm choosing simply to remove them rather than introduce a helper or view binding, because the goal is cleanup, not restructuring.

A wrong layout type still fails as a ClassCastException at the assignment, just as it does now, so nothing about error handling changes. The test has the same pattern with its LinearLayout cast, so it should be cleaned up too. The test should keep asserting the four button labels and the portal page load, to confirm the wiring is unchanged.